The result mapper casts paging values to element-specific types, `PagingData<RequestListItemWrapper>` and `PagingData<RequestEntryItemWrapper>`. Other code handling the same paging results works with plain `PagingData`. Cases 2 and 8 should accept any `PagingData` payload, so the mapper agrees with those consumers and does not depend on an element type it cannot check.

In ResultMapper5, case 2 wraps the value in LoadPagingSuccess and case 8 wraps it in ListIterationResult. Both cast to PagingData with a concrete type argument. Because of erasure, that argument is never checked at runtime: only the PagingData class is tested, and a wrong element type would fail later, far from the mapper. The spelled-out arguments claim more than the cast guarantees. Nearby code such as ChatActionDispatcher, ChatMapper, ChatUiModel and ViewEventHandler2 is moving to a raw `PagingData` type at its casts and fields. I want the mapper to match, so I switch both casts to `PagingData<*>`.

I keep `as` rather than `as?`. The comment says each cast throws ClassCastException on a mismatched value, and that behaviour should stay.

LoadPagingSuccess and ListIterationResult probably declare specific type parameters. I still need to check that their constructors accept a star-projected value, or loosen them too. A test should pass a PagingData through cases 2 and 8 and confirm it is forwarded unchanged. It should also confirm that a non-PagingData value still throws.